The confirm button in the approval confirmation dialog (ConfirmationView) does not say in source what it displays. Its content points at an unclear reference, `ComposableSingletons$ApprovalDetailsKt`.lambda_1, so nobody reading or maintaining the screen can see or change the button's label or styling. The button should plainly show the localized "confirm approval" text in the app's alert-button style: the app font, semi-bold, centered. It should match the reject flow's confirm button, so the two dialogs stay consistent and translatable.

Today ConfirmationView builds a full-width button. Its onClick calls onDismiss() and then onConfirm(), and its visual content is passed as `content = ComposableSingletons$ApprovalDetailsKt.lambda_1`. It is unclear what that reference renders, and it is not something this file defines in a readable way. The label, font and alignment are therefore invisible and cannot be edited here. The same pattern appears in the reject, SAP reject and GRP edit-amount sheets, which I'm cleaning up alongside. The reject flow's confirm button is the closest twin of this one.

I'll switch to trailing-lambda content and put a Text inside it. The text comes from stringResource(R.string.confirm_approval). The size comes from integerResource(R.integer.alert_button_font_size).sp. The weight is FontWeight.SemiBold, the font is gskPrecisionFontFamily and the alignment is TextAlign.Center. These exactly mirror the confirm-rejection button, so both alerts look alike. I'm not pulling this into a shared composable yet. The other buttons being rewritten use different strings and styles, for example uppercase text with subtopic_section_font_weight, so a shared helper would need parameters for little gain. This needs imports for R, stringResource, integerResource, TextAlign, sp and gskPrecisionFontFamily. I still need to confirm that R.string.confirm_approval and R.integer.alert_button_font_size exist in resources, which is probably the case because the reject view uses the latter.

The click behaviour and the fillMaxWidth modifier stay as they are. A Compose UI test should check that the confirmation sheet shows a node with the confirm_approval text. It should also check that clicking it invokes both onDismiss and onConfirm.